Several state-update comments explain which fields a copy replaces by citing bitmask numbers, such as 4094, 4093 and 59, and which bits they clear. No such mask appears anywhere in these calls, so readers hunt for a value that does not exist. The comments should say plainly which field each update replaces and that the rest keep their current values, so the code is easy to follow.

In `ListStateCollector`, both collectors build the new `RecordingsUiState` by calling `uiState.copy(...)` with every one of its twelve arguments written out. The first passes `list` as the first argument, and the second passes it as the second. Each then retries through `compareAndSet`. The comments above those copies mention "Mask 4094 clears only bit 0" and "Mask 4093 clears only bit 1". The bit arithmetic itself is consistent with twelve properties, but no mask is passed or computed here. The explicit arguments already show which property changes, so the mask wording only sends readers looking for an integer that is not in the code. `LibraryFailureHandler` has the same issue: it constructs a `SearchUiState` directly while its comment cites "Mask 59 (0b0111011)".

I will reword rather than delete the comments, because what they say about which field is replaced and that the others carry over is still useful next to a long argument list. I will keep the compare-and-set explanation as it is, and I will change no code. A quick search for other "Mask" comments around state copies is probably worthwhile. Since nothing behaves differently, no new test is needed; the project just needs to build as before.